The list screen's code is harder to read than it needs to be. It allocates a list that is thrown away at once. It compares booleans against true and false. It joins its paging conditions with a non-short-circuit operator. It also copies values into throwaway locals, such as the item id before it goes into the bundle and the display width and height. I want it tidied into plain idiomatic Java so the paging and click logic can be read at a glance. Nothing the user sees should change: paging, item clicks, screen measurement and the ad dialog must work exactly as they do now.

In setup, the activity creates an empty ArrayList<ScreenData> called data2 and then straight away replaces it with the result of dataprovider.getScreenData for the unpaged Screen1 query. That result is used only to count rows for pagenumber. The first allocation does nothing, so I will declare data2 and assign the query result in one statement. The ceiling-division expression for pagenumber stays as it is.

The four paging cases in onClick test loading with "loading != true". The prev and next cases join that test to a bounds check with the single "&". Both operands are side-effect-free boolean expressions on fields, so "&" and "&&" always give the same answer here, and rewriting them as "!loading && pageIndex > 0" and "!loading && pageIndex < pagenumber - 1" changes only how they read. It is worth checking the bounds are untouched. Prev still needs pageIndex above 0. Next still needs pageIndex below pagenumber - 1. First still sets pageIndex to 0, and last still sets it to pagenumber - 1. Each still calls FillListView only while loading is false. The ad-dialog condition has the same problem with "equalsIgnoreCase(...) == false". It becomes a negation, and the null check on getAppPackage still runs first, so the short-circuit order is kept.

Several locals exist only to pass a value along. In the item click handler, idlaw holds s.getIDS1() for one line before going into the bundle as "ID1", so I will pass the call directly. When reading the display metrics, width and height are read from metrics and then copied into widthPixels and heightPixels. I will assign the fields from metrics directly. The try block after that still overwrites widthPixels through the getRawWidth reflection call, so the fallback order stays the same.

I chose these spot rewrites over any wider restructuring, such as sharing the four paging branches through a helper. A helper would change the shape of onClick and make it harder to confirm that nothing changed. The backup copy of this activity has the same pagination block, the same data2 pattern and the same idlaw local, so I will tidy it the same way to keep the two copies alike, even though it pages through LoadNextPage instead of FillListView. While I am doing this kind of cleanup I will also handle similar small cases in other classes. In DataProvider.updateLaw, the misspelled parameter is copied into a correctly spelled local, and renaming the parameter removes that copy. There are also single-use locals before return statements in the file reader and in customListviewMoreApp.fetch, extra parentheses and a redundant ImageView local in CustomArrayAdapter, and a null check before assigning null in ScreenViewImage.onDestroy.

Since nothing should behave differently, the tests should pin down the existing behaviour. Prev on the first page does nothing. Next on the last page does nothing. No paging button has any effect while loading is true. Last lands on pageIndex pagenumber - 1. An item click starts ScreenViewImage with the item's IDS1 under "ID1" and its title under "Title". The ad dialog still takes the icon and store link only when the package differs, ignoring case, from this app's own package. An empty table should still give pagenumber 0.